The sticker fragment no longer builds against the current base library. It imports `BitmapLoader` from a package where it no longer lives. It reads `AppUtils` fields that have since been renamed: the title and detail typefaces, the request code used when opening Pro and banner screens, and the device memory figure that picks the bitmap sample size. Its Glide chain for the sticker banner also uses unclear single-letter calls that do not resolve. I want the fragment to compile again and behave exactly as before: same fonts, same screens and results, same image loading and downsampling.

Today the fragment sets the Pro, free and download tab labels and the pro name with `AppUtils.titleTypeface`, and the number and size texts with `AppUtils.detailTypeface`. Every `startActivityForResult` call passes `AppUtils.requestCode`, whether it opens `BuyProHolidayActivity`, a class found by name in `launchActivity`, or `BannerLayoutActivity`. When decoding the sticker bitmap it compares `AppUtils.deviceLevel` against 94 and 192 to choose an `inSampleSize` of 3 or 2. The base library now exposes these under other names: `boldTypeface`, `secondaryTypeface`, `proRequestCode` and `memoryClass`. `BitmapLoader` has also moved into the `Utils` package. So the problem is a rename, not a change in behaviour. I only need to point each use at its new name.

The Glide part needs more care. The banner load calls `.a(...)` with a `RequestListener`, and after it `.g().b(false).k()`. These names are unclear and do not match the Glide API the project builds against. I read them by their arguments and position. The one that takes a `RequestListener<Drawable>` is `listener`. The one that takes `false` after a transform is `skipMemoryCache(false)`. The no-argument pair around it are a crop and an animation switch, which I take to be `centerCrop()` and `dontAnimate()`. That reading probably matches the frame item adapter, which has the same chain shape with placeholder and error drawables, and I am fixing it the same way there. Keeping `skipMemoryCache(false)` is redundant, since false is Glide's default. Still, I leave it in so the chain stays one-for-one and nothing about caching silently changes.

I could define the old names as aliases in `AppUtils`, or keep a forwarding `BitmapLoader` in the old package. Either would only hide the rename and leave two names for one value across many callers. Since the other call sites are moving to the new names too, this fragment should follow rather than need a shim.

On edge cases, the sample-size bounds must stay exactly as they are. Below 94 gives 3, from 94 up to 191 gives 2, and 192 or more leaves the full size. Only the field name changes. I should confirm `memoryClass` carries the same meaning and units as `deviceLevel` did. If it were, say, megabytes from a different source, the thresholds would pick different scales on the same device. The guard `AppUtils.isActivityDead` before the Glide call must stay in place. The listener's failure path still records the URL and returns false, and the ready path still hides `loadingView`.

Other code also needs a look. The fragment's `onActivityResult`, and whatever activity hosts it, probably compare the returning code against the old `requestCode`. They have to check `proRequestCode` now, or results from the Pro and banner screens would be ignored. Any layout or helper that still reads the old typeface names needs the same treatment.

A test should confirm the module compiles. It should check that the sticker banner still loads centre-cropped, without a fade. It should check that a failed load still reaches the failure listener, and that returning from the Pro or banner screen is still handled. For decoding, memory values of 93, 94, 191 and 192 should give sample sizes of 3, 2, 2 and full size.